The usage popover composables get the materializer for each layout node they emit through `androidx.compose.ui.layout.a_2.j(...)`, written out in full at every call site. Nobody reading the popover can tell what that helper does, and the other composables we are tidying make the same call. I want every node emission in this file to use the Compose layout library's public modifier materializer under its documented name, with a normal import. Composition behaviour must not change: same modifiers, same groups, same applier check. The point is that this code becomes readable and matches the rest of the project.

Right now every layout block in the popover follows one sequence. It calls `startReplaceableGroup(-1323940314)`, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and gets a materializer from `androidx.compose.ui.layout.a_2.j(...)`. That result goes into a local typed as `ComposableLambdaN`. The code then checks that `getApplier()` is a `ComposeInit`, and if it is not, it calls `ResponseParser.throwCompositionError()` followed by `throw null`. The materializer is built from `modifierPadding` for the outer containers and from `companion` for the inner ones. The sequence appears in both composables, so there are several call sites that look alike.

The problem is only the name. `a_2.j` does not say what it does, and it is written fully qualified at each use, so every block is noisier than it needs to be. From how it is used, taking a modifier and returning the composable lambda that later materializes the node's modifier, it is probably Compose's `LayoutKt.modifierMaterializerOf`. The other composables I am changing alongside this one, the outage content, the legend, the developer menu and the account card, point to that same function. Making the switch here keeps the files consistent.

I will add one import of `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.modifierMaterializerOf(...)` at each site, passing exactly the modifier argument each site already passes. I considered keeping the fully qualified form with the readable name, but an import is shorter and matches the other files. I also considered a small private helper inside this class. That would only hide the call behind yet another name, when the library function is already the clear one.

The main thing to check is types. Each result goes into a `ComposableLambdaN`, so the return type of `modifierMaterializerOf` has to be assignable to that type. The other files store it as `Function3`, `ComposableLambda` or `Materializer`, so the declared type differs from file to file. I still need to look at how `ComposableLambdaN` relates to what the library returns before I trust this file to compile unchanged. If it does not fit, the local's declared type has to change instead of the argument. Everything else in these blocks stays as it is: the group key, the `ComposeInit` applier check, the throw path, and which modifier each node gets. None of it should move, because the materializer is created before the applier check and that order matters for what runs when the check fails.

Beyond this file, other files need the same replacement, and some of them are already part of this change. Once they are done I want to search for any remaining callers of `a_2.j`. If none are left, whether that helper can go away is a separate decision. The new import sits in its own block above the existing runtime imports. That is harmless, though an import organizer may reorder it.

A test should compose both popover composables with a normal node applier and confirm that the emitted layout tree is the same as before: the same node count, with the padded modifier on the outer container and the plain companion modifier on the inner nodes. It should also run composition under a composer whose applier is not a `ComposeInit` and confirm it still fails at the first node. That shows the swap left the error path untouched.